LoadingDialog2 is driven through its own wrapper methods, and they come in several names: isLoadingShown/showLoading/dismissLoading in this activity, showDialog/closeDialog/dismissDialog/isDialogShowing/setCancelEnabled elsewhere. Callers should use one consistent vocabulary, the standard Dialog show, dismiss, isShowing and setCancelable, so the dialog is easier to use and maintain with no change in behaviour.

In OrderActivity, the loading path creates LoadingDialog2 lazily and shows it only when isLoadingShown() is false. onOrderFinished returns early when the dialog is null or not shown, so the result is dropped. On success it dismisses with dismissLoading() after a 1500 ms delay and then, for action 1, opens the top-up page. On failure it dismisses right away. The same dialog class is driven under other names in ReplyActivity, SignResultActivity and UpdateManager. That spread of names is the problem. I will switch every call site to the platform methods isShowing(), show(), dismiss() and setCancelable().

The early-return guard in onOrderFinished depends on the visibility check. So isShowing() has to report exactly what isLoadingShown() reported, or results will be silently dropped or acted on twice. I still need to read LoadingDialog2 and check that its old wrappers did nothing beyond the plain show and dismiss, such as guarding against a finishing activity. If they did, that logic has to move into overrides rather than be lost. The files not listed here probably use the old names too and need the same rename. A test should pin down that a success result is handled only while the dialog is showing, and that a dismiss then leaves isShowing() false.